The networking helpers in the retrofit package use reactive types and operators under short, opaque names such as c_2, .c(...), .b(...) and c.h.d.d(). Readers can't tell what the calls do. The ad info fetch, and the sibling API classes, should be written against the standard RxJava 1 API so that the fallback and threading behaviour is readable and easy to maintain.

AdInfoService.fetchAdInfo builds a request with fetchAdInfoFrom. It chains a second identical request through `.c(...)`. fetchAdInfoFrom creates a fresh Retrofit with the RxJava call adapter and Gson converter, calls GuideApi.getAdInfo, and applies `.b(d.d())`. The same shapes recur in FeedbackApi, GameListApi and FriendApi. The chains there read as "try this host, on error fall back to the next" plus "subscribe on the IO scheduler". Retrofit's rxjava adapter already yields rx.Observable, so I'm mapping c_2 to Observable, `.c` to onErrorResumeNext and `.b(d.d())` to subscribeOn(Schedulers.io()). That mapping should be checked against actual behaviour, not guessed per call site.

Behaviour should stay the same. The fallback Observable is still built eagerly and only subscribed on error. Callers in other files probably need their types and subscribe calls renamed too, for example SelectServerAvtivity's ping chain (from/flatMap/observeOn mainThread/Subscriber). GuideApi's return type should probably become Observable as well. A test should verify that the first source's error triggers the second request and that a success skips the fallback.